The episode screen of the podcast player uses cryptic local names in several places. There are `tc`, `sbtt` and `tt` for the time and status labels. The menu-visibility checks use `was` and `is`. The cache-state resolver calls its fallback argument `cacheItemState`, which reads as if it were the resolved state. These names make the code hard to scan and easy to misread, especially in the repeated menu-item blocks. I want the names to say what they hold, so the next person working on this activity can follow it quickly. Behaviour must not change.

`resolveCacheState` asks `cacheService.getItemStatus(uri)` for a status, or uses NONE when the service is unbound. It returns that status unless it is NONE, and otherwise returns its second parameter. The Javadoc above it already calls that second value "the fallback", but the parameter is named `cacheItemState`. A reader can easily take that for the item's actual state and not the default. Renaming it to `fallbackStatus` makes the signature match the comment and the logic. It is a parameter, so callers are unaffected.

In the colour-applying method, three TextViews are held in `tc`, `sbtt` and `tt`. Further down in the same block, the track and date views are already called `trackText` and `dateText`. I'll follow that pattern: `timeCurrentText`, `statusText` and `timeTotalText`, each tracking its resource id (`time_current`, `status_text`, `time_total`). A name like `timeCurrent` on its own could be confused with a numeric position, so the `Text` suffix stays. The null checks and `setTextColor(accentColor)` calls stay exactly as they are.

`updateGotoTrackItem` and the download-menu update use the same idiom four times. They read the item's current visibility into `was`, compute the wanted visibility into `is`, and only on a mismatch call `setVisible`. Then they either invalidate the options menu or set `itemsChanged`. The names `was` and `is` are terse, and "is" reads oddly as a noun. I'm choosing `wasVisible` and `visible`. The first says what is being compared, and the second is the value that goes into `setVisible`. I thought about pulling the repeated compare-and-set into a small helper that returns whether it changed. That would change structure and touch the `supportInvalidateOptionsMenu` versus `itemsChanged` difference. The goal here is readability with no behaviour change, so I keep the inline blocks and rename only.

Each `wasVisible`/`visible` pair is declared inside its own `if (item != null)` block. Using the same names three times in the download section does not clash, just as `was`/`is` didn't. I need to check that none of the enclosing methods already has a field or local named `visible`, `wasVisible` or `statusText`, which could shadow it or cause confusion. A field called `statusText` is a plausible candidate in an activity like this, so I'll search the class before settling on that name. Every use of the old names sits in the same short block as its declaration, so the renames are contained.

The visibility conditions keep the same shape. Download is still shown when `canDownload` and `isDownloadable(currentUri)` hold. Cancel is still tied to `isDownloading(currentUri)`. Delete still checks `hasLocalFile(getCurrentFileUri())`, while the download conditions check `currentUri`. I'm leaving that asymmetry alone, because this pass is about names.

No new test is strictly needed, since the change is a rename. Existing behaviour checks are still worth running. With a remote item and no local file, the download entry should appear. After the file is cached, the delete entry should appear. The menu should only be rebuilt when a visibility actually flips. `resolveCacheState` should return the service status when it is not NONE and the fallback otherwise, including when `cacheService` is null. The project should compile cleanly, which catches any missed reference to the old names.